On the goods share-text screen, the "share picture" button does nothing. Tapping it should open a screen for the same goods item where the user picks one of its pictures. That screen builds a poster from the picture with the item's name, price, coupon, sales and a QR code of its share link. The poster can then be saved to the gallery or shared.

Right now GoodsShareTextActivity wires up only the copy-text click on tvShareText. tvShareImg has no listener at all. The screen receives a GoodsShareTextBean in show(), uses it to fill the image, title and price, and then discards it. Nothing remains to hand to a picture-sharing screen. I'll keep the bean in a nullable goods field assigned in show(). The tvShareImg click then passes it to GoodsShareActivity.start, which serialises it to JSON in a bundle. Using the bean avoids a second request and keeps the poster in line with what this screen already shows.

The bean arrives asynchronously. A tap made before show() runs should do nothing rather than crash, so the click uses goods?.let. The new screen and its picture adapter are separate pieces. A test should go from detail to share text to the share picture screen. It should check that the picture list holds the item's banners and that choosing another picture changes the poster. It should also check that saving writes a file to the pictures directory.